Showing the loading dialog while one is already up leaves the earlier one stranded on screen with nothing able to close it. Separately, closing a dialog acts on whichever type was shown last instead of the type the caller asks to close, so the wrong dialog can stay open.

In DialogProxy, the LOAD_PROGRESS case assigns a fresh LoadingProgress to mLoadingProgress and shows it. If a loading dialog is already showing, the old one is orphaned. The existing comment even admits it is no longer reachable, so a later dismiss closes only the newest one. I'll dismiss the previous instance first, guarded by a null check. I'm using dismissAllowingStateLoss because show can come after the activity has saved its state, and a plain dismiss would probably throw there. The alternative is to skip showing when one already exists. That would hide the new fragment manager's dialog when the old one belongs to a destroyed screen, so replacing is cleaner.

dimissDialog takes a type but switches on mCurrentDialogType. If another dialog was shown after the loader, a caller passing LOAD_PROGRESS would not dismiss anything. Switching on the parameter matches the method's contract, and the doc comment needs that wording fixed too. Other callers probably already pass the intended type, but that still needs a look. A test should show the loader twice, then dismiss it once, and assert that no LoadingProgress remains. It should also check that dismissing LOAD_PROGRESS works after a different dialog type was shown.